The cover section view for tablets no longer fits the reshaped model and config classes. The config now has a different flag for hiding magazine likes. The magazine state carries its description text under a different list. Commentary items now expose their people as comment entries rather than as author records. Until this view follows those shapes, it either fails to build or reads the wrong data. The wanted outcome is a view that behaves as before against the new shapes. Like buttons should still hide when configured. The description should still be joined from the magazine state. Contributors should still be listed and the current user still recognised.

Today `CoverSectionItemTablet` reads `hideLikes` from the config in `updateLikeButtons`. In `updateDescription` it joins `item.magazine.state.descriptionLines` with newlines. When it builds contributors, it walks each `CommentaryItem`'s `contributors` list of `Author3`, keeping entries whose `role` is "contributor" and passing `name`, `username` and `image` into an `ItemHolder`. The model types have moved underneath this class. `AuthorItem` and `CommentaryItem` now read a `Comment` directly through `authorDisplayName`, `authorUsername`, `authorImage`, `userId` and `service`. Config fields elsewhere are being renamed too, for example in `SignInFragment` and `NotificationSettingsAdapter`. So this class points at names that are no longer the ones carrying the data.

The fix I want is to map each old field onto its current counterpart and change nothing else. Likes are hidden by `disableMagazineLikes`. The description comes from `state.tags`. Contributors come from `stateItem.comments`, filtered on `type` equal to "contributor", with the holder fed `authorDisplayName`, `authorUsername` and `authorImage`. The user check stays on `userId`. I could instead convert `Comment` back into `Author3` at the boundary. But the neighbouring classes already consume `Comment` as-is, so a translation layer would be the odd one out. The `Author3` import goes, and `Comment` replaces it.

Several behaviours are worth preserving and checking. The like-hiding rule still ORs in the unreadable-primary-item case and stays null-guarded. An empty tags list still leaves the description view unchanged. `contributorCount` still sums the server-reported counts, so it can exceed the number of holders. If several entries match the current uid, the last one wins. The old loop over contributors had no null guard. If `comments` can be absent, that probably needs a look rather than an assumption. I also need to confirm that `ItemHolder`'s image parameter accepts whatever type `authorImage` is, since `CommentaryItem` calls `getUrl()` on it.

Tests should pin down the following. Like buttons hide when `disableMagazineLikes` is true. Tags ["x", "y"] produce "x\ny". Only entries typed "contributor" become holders, and their name, username and image come from the author fields. The current-user holder is chosen by matching `userId`.